EnableButtonLambda, the zero-argument callback that enables a held button, still builds on the Kotlin runtime's Lambda, Function0 and Unit classes directly. The other UI callbacks are moving to the project's shared lambda base, function interface and unit value, so this one should match them.

Right now EnableButtonLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on branch, but both arms just call enableButton and return kotlin.Unit.INSTANCE. Sibling callbacks such as EnableButtonAction3 and ButtonEnablerB are switching to ta.i_2 as the base, sa.a_2 as the zero-argument interface and ka.i_2.a as the unit value. The one-argument callbacks are moving to sa.l_2. The names are unclear, but they are what the rest of the code uses now. If this class stayed on the Kotlin types, code that expects an sa.a_2 would probably fail on a cast or a type check.

I am only changing the supertypes and the returned unit value. The redundant switch stays, because both branches still call enableButton first, so behaviour is the same for every branch value. Places that construct or consume this class still need a look, to confirm nothing casts it to Function0. A test should call invoke with branch 0 and with some other value, and check three things each time: the held button ends up enabled, the result is ka.i_2.a, and the instance is an sa.a_2.